When the new game dialog opens with a stored network mode, such as hosting, the fields and listeners that depend on that mode do not react. The dialog looks as if the default were chosen. Opening File > New a second time should behave exactly as if the stored mode had just been picked.

Right now HGBaseConfigStateDialog.beforeShowing only calls checkState. The HGBaseConfigComboBox options get their stored value selected while the dialog builds them, which is before any listener is attached. So anything that reacts to a choice never hears about a remembered choice. The network mode is the example: the host should start listening, or the join fields should appear. The fix is to walk the component tree under pnComponents before checkState. For each config combo box I set its selected item to itself, so it fires its action event as though the user had just picked that entry. Otherwise I recurse into containers.

I prefer this to changing each combo box's construction order, because listeners are added by the dialog subclasses after the boxes exist. I need to check that re-selecting the same item really fires an action event, though the JComboBox contract probably ensures it. An empty box has a null selection. The test should pin down a second File > New that uses the stored network mode: the host listens again and the client joins.